The profile view model does not compile. A local variable holds the result of a scheduler switch, and it is typed as an internal RxJava operator class, while that call only promises the public reactive type. The build must succeed with behaviour unchanged.

In ProfileViewModel, the validation request is built as RequestFactory.create(email).subscribeOn(api) and stored in a variable typed SingleSubscribeOn. At runtime the object probably is that operator, but subscribeOn is declared to return Single. Assigning it to the narrower internal type is a compile error. The same mismatch appears elsewhere in the codebase: cast results held as SingleMap, subscribe results held as ConsumerSingleObserver, and subscribeOn results held as the Completable or Observable operator classes. So I am fixing one pattern across several files.

I could add a downcast to SingleSubscribeOn, but that ties the code to an internal implementation class and could break at runtime if the operator chain changes. Typing the variable as Single matches the API contract. That needs an import of io.reactivex.Single. The existing SingleSubscribeOn import may become unused, which is harmless. I still need to check that later uses of request rely only on Single methods. Nothing else should change: the request is still built from the raw email rather than normalizedEmail, and it still subscribes on api. A compile check, plus an existing test of the validation flow, should confirm this.